The news list adapter's view holders still use ButterKnife's old @Bind annotation. That annotation has been dropped from the newer ButterKnife release the project wants to move to, so the one-column and two-column row holders need to work with the current API. After the move, the rows should keep binding the same views from the same resource ids with the same field names. Nothing in the adapter should behave differently.

ViewHolderOneCol declares nine fields, from mNewsBeanLayout through mCommentNumTv, each marked with butterknife.Bind and its resource id. ButterKnife.bind in the constructor fills them. ViewHolderTwoCols does the same for eighteen fields: left-cell ids go to the First fields and right-cell ids to the Second fields. The newer ButterKnife renames the field annotation to BindView, so the import and every field annotation have to change. The ids, field types and names stay exactly as they are. Each field keeps its id; only the annotation name changes. Keeping the fields intact is what makes the generated binding classes line up with the holders. Those classes are ViewHolderOneCol_ViewBinding and ViewHolderTwoCols_ViewBinding, which implement Unbinder and are added alongside.

One behavioural edge needs care. The generated binding uses Utils.findRequiredViewAsType for every field, so a missing id or a wrong view type fails the bind instead of leaving the field null. Both row layouts used by the one-column holder must therefore contain all nine ids, and the two-column layout must contain all eighteen. I still need to check those layouts. I should also check whether the holders need to keep the Unbinder that bind now returns; it probably isn't needed for list rows. A test should inflate each row layout and build its holder, then confirm every field is non-null and of the declared type.